The EMF implementation classes hard-code structural feature IDs as bare integers. Examples are the 2 through 10 and 0 in DataTestImpl's mapping between its own features and those of ExecutionConfiguration and MetamodelVersioned, and similar literals in the execution and rule model classes. These numbers mean nothing to a reader. They also break silently whenever a feature is added to or reordered in an ecore model. The mappings should refer to the feature ID constants that the package interfaces already publish, so the code stays correct and readable when the metamodel changes.

DataTestImpl extends TestCaseImpl and also implements the ExecutionConfiguration and MetamodelVersioned mixins. Two methods translate between feature numbering schemes. eBaseStructuralFeatureID maps TestingPackage.DATA_TEST__* IDs to the IDs those features have in the base class. eDerivedStructuralFeatureID does the reverse. Right now the base-class side of both switches is written as literals. For ExecutionConfiguration, requests maps to 2, actionConfiguration to 3, and so on up to mockConfiguration at 10. For MetamodelVersioned, metamodelVersion maps to 0. The derived side already uses TestingPackage constants, so each mapping is half symbolic and half magic.

The problem is that these literals copy indices that are actually defined in ExecutionPackage and BasePackage. If anyone inserts an attribute into ExecutionConfiguration, every number from that point on shifts. The generated package constants would be regenerated and pick up the shift, but the literals here would not. DataTest would then report or accept the wrong feature during reflective access and notification handling, and nothing would fail at compile time. The same pattern appears elsewhere. ExecutionConfigurationImpl uses 2 and 3, including in the EOPPOSITE_FEATURE_BASE arithmetic. ExecutionResultImpl uses 2 through 6. AbstractRuleImpl uses 12 through 14, and also 2 as the inverse feature of metaDataEntries. So this is one cleanup across the model implementation classes, not a local fix.

My approach is to replace each literal with the constant that carries the same value today. In DataTestImpl those are ExecutionPackage.EXECUTION_CONFIGURATION__REQUESTS through EXECUTION_CONFIGURATION__MOCK_CONFIGURATION, plus BasePackage.METAMODEL_VERSIONED__METAMODEL_VERSION. That means importing ExecutionPackage and BasePackage. I could instead look the IDs up at runtime through the EClass, for example via getFeatureID on the ExecutionPackage literals, but two things argue against it. The switch in eDerivedStructuralFeatureID needs compile-time constants as case labels. And EMF-generated code normally references the package's static int fields in exactly this way. Sticking to that form keeps the class consistent with what the generator produces.

The important edge case is that these constants must equal the literals they replace, otherwise this is a behaviour change rather than a cleanup. Before relying on them I need to check in ExecutionPackage that EXECUTION_CONFIGURATION__REQUESTS is 2 and the rest run consecutively to MOCK_CONFIGURATION at 10. I also need to confirm that METAMODEL_VERSIONED__METAMODEL_VERSION is 0. The case labels also have to stay distinct, which they will if the constants are generated as they should be. The -1 defaults and the TestingPackage side stay exactly as they are.

Other classes need the same treatment. ExecutionConfigurationImpl needs it for its containment list and its opposite-feature arithmetic. ExecutionResultImpl needs it for its notifications and lists. AbstractRuleImpl needs it for its notifications, its eInverseAdd switch and its metaDataEntries list, where the inverse ID becomes BasePackage.META_DATA_ENTRY__META_DATA_OWNER. Other impl classes that mix in ExecutionConfiguration or MetamodelVersioned probably carry the same literals and need a look too. Any import added only for a single constant must actually be used, so no unused-import warnings appear.

A test should pin down the round trip. For every DataTest feature, eBaseStructuralFeatureID with ExecutionConfiguration.class or MetamodelVersioned.class should give the feature's ID within that base EClass, as reported by the package metadata. eDerivedStructuralFeatureID should then map it back. The test should also set each ExecutionConfiguration feature reflectively on a DataTest through eSet with the base EStructuralFeature and read it back through the typed getter. That proves the mapping holds in practice, not just that the numbers match.